Tapping a row in the home screen's timeline tab does nothing today. Only the like button reacts. A user should be able to tap anywhere on an item's row to open that item on its details screen. Right now the timeline can be read and liked but not opened, so comments and the full item can't be reached from it.

In TimelineListAdapter, the bind step fills in the author, message, like button text and like count. The only click listener it sets is on likeButton, which calls listener.toggleLike(row). The row's itemView has no listener, so a tap on it goes nowhere. The listener is the TimelineFragment itself, so I'll give the fragment an openItem(item) method. It should take the TimelineItem and probably hand its id to the navigator's openAutoPost, which picks the right details screen by item type (post, event, wiki and so on). The adapter then only sets a click listener on holder.itemView that calls listener.openItem(item). I'll update the class docs of both files to match.

The button's own listener should keep its tap, since the button is a child view. I still need to confirm that a tap on likeButton toggles the like and does not also open the item. Rows are recycled, so setting the listener on every bind keeps it pointed at the current item. A test should tap a row and check that the details screen opens for that item's id. It should also check that tapping the like button still only toggles the like.